When the dojo game screen is disposed, the HUD's GPU resources, the grey background shape and the EXP/energy bar, are never released. Their shader programs leak every time a dojo level is torn down. Disposing the screen should free them along with the rest of the level.

Right now DojoHud builds its background as a local Shape in the constructor, fills it via graphics(), and adds it as an actor. The only reference lives in the actor list, so nothing can dispose it later. The RankGainEnergyPanel holds a ProgressBar that also owns a renderer. DojoLevel's dispose comes from Level and probably only cleans up the batch, the blank-out box and the physics renderer. The HUD is left out.

I'll keep the background in a field and give DojoHud a dispose that disposes the background and the rank panel. EnergyPanel needs its own dispose that releases its progress bar. I'm assuming RankGainEnergyPanel inherits that; I still need to check. DojoLevel overrides dispose to call super and then the HUD's. A test should clear the recorded GL calls, dispose the screen, and count exactly five glDeleteProgram calls. That count pins down that both HUD renderers are freed and nothing is freed twice.